After a successful QQ share from the next-step screen, users see a "分享失败" toast right before "分享成功". The failure toast should not appear when sharing completes. Only the success message should show, because the contradictory toast makes a good share look broken.

In NextStepActivity, the QQ share listener's onComplete first calls showFailure with the response cast to JSONObject, which shows "分享失败". Only after that does it show "分享成功". So every completed share flashes a failure toast. The cast is also risky if the callback object is not a JSONObject. The fix is to drop showFailure entirely, along with the now-unused JSONObject import, and keep only the success toast in onComplete. I'm not reinterpreting the response to decide between success and failure: onComplete already means success, and the failure path probably belongs in onError, which I'll leave as it is.

The existing tests only check that the latest toast is "分享成功", so they pass even though the failure toast is shown first. In MyQRcodeTest, and likewise in RecommendTest, I'll assert with ShadowToast.showedToast that "分享失败" never appeared after a successful receiveResult.